The static helpers in ChartMarkerRenderer that put annotations, text, axis markers, orders and generic markers on a chart take their colour sources under misleading parameter names. A ChartColorMgr is called "settings", a ChartPainter is called "policy", and a Font is called "sf". Anyone reading these methods, or a comment such as "colouring from settings, policy and state", has to look up the types to learn what is being passed. I want these parameters to have names that say what they are, with no change to how anything is drawn. This matches the naming cleanup going on in the surrounding chart and portfolio code.

Today addChartAnnotation, addTextAnnotation, addAxisMarker, addOrderAnnotation and addMarker all take a ChartColorMgr named settings and a ChartPainter named policy. addOrderAnnotation also takes a Font named sf. These values are passed straight on to state.color, to the ArrowAnnotation, TextAnnotation and OrderAnnotation constructors, and to axisMarker.apply. In addAxisMarker the painter is also used directly: policy.getColor resolves the window config's label colour key for the marker label. Nothing in these methods treats the painter as a policy or the colour manager as general settings, so the names mislead.

The fix is purely a rename. I'll call the ChartColorMgr colorMgr, since that is its type and what it manages. I'll call the ChartPainter palette, because in these methods it only turns a colour key into a Color, for example through getColor. "painter" would echo the type, but "palette" describes the role it plays here. sf becomes font. I considered introducing a small holder object for the colour pair, since it travels together through every method. That would change signatures other callers depend on and goes beyond a naming cleanup, so I'm keeping the parameter lists and their order as they are.

Because the parameters are positional, callers elsewhere in the project are unaffected as long as types and order stay the same. I still need to check any other places that use these names in text: Javadoc @param tags on these methods, if there are any, and the comment in addTextAnnotation. I'll update that comment to say it takes its colouring from colorMgr, palette and state. The other comments stay accurate as written: the one about colour and stroke coming from the state, and the one saying the label colour comes from the window config's key resolved through the painter.

I need to watch for shadowing and missed references. Each method must rename every use consistently. That means both the state.color calls and the constructor arguments in addChartAnnotation, and the palette.getColor call in addAxisMarker. In addMarker, every delegating branch passes colorMgr and palette onward: the controlFlag short-circuit that calls addTextAnnotation, the AxisChartMarker apply, and the TwsChartAnnotation, TwsAxisMarker and TwsTextAnnotation branches. A missed reference would simply fail to compile, since the old names would no longer exist. That gives a built-in check that nothing is left pointing at settings or policy. The controlFlag branches and the hasArrow condition keep their current logic.

Nothing else is required in this file. The related edits in ChartPanel3, ChartPanel4, ExecutionChangeListener and Portfolio are the same kind of cleanup. They are independent of this file, and I won't touch them here beyond keeping the style consistent.

A test can't observe parameter names, so what matters is that behaviour is unchanged. A rendering test would still be useful. It would add each marker type through addMarker, with a known ChartColorMgr and ChartPainter and the state set to selected and then unselected. It would then assert that the resulting annotations or markers carry the colours state.color produced and the expected stroke. For axis markers, the label paint should equal the painter's colour for the window config's label key. With a non-zero ChartWindow.controlFlag, only AxisChartMarker instances should be added, as text annotations.